The content fragment model has its Math and Text fragments implement an interface called `c_2` from `x9`. That name says nothing about its purpose, so the model is hard to read and maintain. The fragments should refer to a clearly named interface for inline-capable blocks.

Math and Text inside the sealed CappContentFrag both override `inline: Boolean?`. That property is what ties them to the `c_2` interface, so that interface is the contract for blocks that can be rendered inline. I want to point both at `CappContentFrag.InlinedBlock` and swap the `x9.c_2` import for it, which keeps the contract and gives it a readable name. The other CappContentFrag subclasses are not involved.

This belongs to a wider pass that replaces unclear references with their real types. In LoggedEventsDatabase_Impl, `u0.c_2` becomes SupportSQLiteOpenHelper, and in ScoringProgressView, `m0.c_2` becomes LinearOutSlowInInterpolator. The new import's package differs from this file's package (it has no `impl` segment), so I still need to confirm that `InlinedBlock` exists there and declares `inline`. I also need to check that every caller type-checking against `c_2` moves over with it. A test should confirm that Math and Text are still InlinedBlock instances and keep their `inline` values.